Recipe pages show ingredient quantities with abbreviated units such as "400 g" where the full unit name ("400 grammes") is wanted, and the create-recipe test stops once the new recipe appears in the profile. It should also open that recipe and check that its quantities read correctly.

Right now the create-recipe flow test finishes the creation, goes to the profile tab, and only waits for "Tarte du marché" to appear in the ProfileFragment. It never opens the recipe, so nothing checks how the quantities entered during creation come back on the recipe page. Other tests show that quantities are moving from abbreviations like "400 g" to spelled-out units such as "grammes", "centilitres" and "cuillère à soupe". A recipe freshly created in the app is an obvious place where the unit wording could regress.

I'll click the profile entry, get the RecipeFragment's view, and wait until R.id.quantities shows "4 grammes". That pins the full unit name down for a user-created recipe, not just for seeded ones. I'll need to import RecipeFragment. The formatting change itself probably sits elsewhere, and I still need to check how it handles a count without a unit, such as the "4" for eggs.